The view binding classes for the shared module do not compile. They import `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout` and use `R$layout.m6`, `R$id.D6` and similar in `inflate` and `bind`, but the Java compiler cannot resolve those names. The build fails before anything can run, which blocks every screen that uses these bindings, including the cover share view. The bindings should compile against the module's generated resource class. They should inflate and bind the same layouts and ids they point at today, with no change in behaviour.

In `NewCommonCoverShareViewBinding`, `inflate` inflates `R$layout.m6` without attaching it, then adds it to the parent if asked. `bind` looks up four children by `R$id.D6`, `R$id.ha`, `R$id.Fg` and `R$id.Gg`, and breaks out of the `missingId` block when one is null. The trouble is the names. `R$id` and `R$layout` are spelled as if they were top-level classes, but in source the resource ids live in nested classes of `R`, and those are reached as `R.id` and `R.layout`. A dollar-sign name does not resolve to a nested class in an import, so javac reports unknown symbols.

The direct fix is to import `cn.daltefen.shrd.R` once and qualify each reference as `R.layout.m6`, `R.id.D6` and so on. I could instead import `cn.daltefen.shrd.R.id` and `R.layout` separately. But a bare `id` would clash with the local `int id` in `bind`, so the single `R` import is cleaner. The field names themselves (`m6`, `D6`, `ha`, `Fg`, `Gg`) stay as they are. The declared view types stay as well, including `ShareSongTextView` and `ShareSongYaTextView`, since the cast behaviour the comments describe depends on them.

The same pattern appears in the other bindings: `ItemCard104NegBinding`, `ItemCard105NegBinding`, the fake status bar, one-line and loading bindings, and `InventoryMultiUserLayoutBinding`. All of them need the same rewrite, and probably further files still need a check. A test should confirm that the module compiles. It should also confirm that `inflate` followed by `bind` finds every required child, and that a layout missing one of the ids still takes the missing-view path and names that id.